The helper that starts a string builder from a seed value has an unreadable class and method name. Every call site that builds a label, file name or transaction id is hard to read. It should carry a clear, descriptive name, and the built strings must stay exactly as they are.

In this file, buildTransaction returns the current time in milliseconds when type is null. Otherwise it seeds a builder with type through O000ou160O000ou357u160_2.oOooOęoOooOၑę, appends the millisecond time and calls toString. The class name and method name carry no meaning, so a reader cannot tell that the call just opens a StringBuilder. I plan to rename the class to StringBuilders and the method to of, keeping the same package, signature and return type. Call sites then change only in the name they use.

Renaming keeps the change mechanical. Inlining plain string concatenation at every caller would touch much more code and could shift behaviour around null seeds, so I avoid it. The helper class itself has to be renamed, and so does every importer: the start, me, customize-choose, VIP activity and VIP adapter screens, and probably others. A test should check that buildTransaction(null) gives only the millisecond time and that a non-null type gives type followed directly by the time.